The coupon list and detail screens are missing behaviour, or the tests do not pin it down. When a member takes a coupon, the confirmation should name the coupon, in the form "\"<coupon name>\" is now in your coupons". This applies in the list toast, the key-in flow and the detail dialog. Each untaken coupon in the list should show a take deadline in the form "Take until yyyy/MM/dd HH:mm". Opening the coupon main screen on the store-coupon sub-tab should list the shop's store coupons. Members need to see clearly what they got and until when they can get it.

The list tests currently open the coupon main activity and find a coupon's take button by title. They check that the button reads "Take" and later "Taken". Taking a coupon shows a dialog, and the key-in path ends with a toast, but nothing checks what that feedback says. The test that takes from the list also never looks at the ticket's end-date text. No test opens the screen on a particular sub-tab through the router navigator. So wording, deadline formatting and routing to the store tab could all regress without a test failing.

In the take test, I keep a reference to the activity. From the take button's parent, I look up the sibling view with id coupon_list_ticket_end. I check it against a regex for "Take until" followed by a date and time, not an exact timestamp, because the fixture's end time and the time zone may vary. The message passed to assertTrue is the actual text, so a failure shows what rendered. After the key-in flow, I assert the exact toast text, which quotes the coupon name. The detail test gets the matching assertion on the dialog's message view, so both confirmation paths stay in step.

For the store tab, I build the route the way the app does, with CouponMainNavigator and buildRoute(CouponMainTabEnum.CouponList, CouponType.Store). I read the sub-tab back via CouponMainActivityArgs.fromBundle, instead of building activity args directly. That way the test covers the navigator's mapping as well as the list. Finding the take button for "5% off in our stores" is enough to show that store coupons loaded. The fake shop server probably needs that store coupon. The production code probably needs the naming confirmation strings and the end-date formatting, which still need checking.